This lambda class hands the wrong flag values to the composables it calls whenever the changed or defaults value passed to its constructor does not fit in a signed byte. For example, 200 is stored as -56, so `changed | 1` comes out as -55 instead of 201. The callee then sees a negative, corrupted bitmask and may skip or redo work incorrectly. The lambda should forward the full integer value it was built with, in every construction path, including the defaults value passed to `sectionLabel`.

Right now all three constructors narrow their last int argument into the public byte field `changedBits`. The cast keeps only the low 8 bits, and the existing comment already spells out the effect: 200 becomes -56, and `changed | 1` then yields -55. The `i` method reads that byte into its local `changed`, and the defaults branch passes `this.changedBits` straight into `HomeComposablesKt.sectionLabel`. Any flag value with bit 7 set, or one above 255, reaches the callee sign-extended or with its high bits gone. The byte is simply too small for these bitmasks.

The obvious fix would be to widen `changedBits` itself to an int. But it is a public final field, and other code may read it as a byte, so changing its type could break callers I would still need to check. I would rather leave it as it is and add a private int field that every constructor fills with the untruncated value. That includes the third constructor, where the stored value is really `defaults`. Then `i` declares `changed` as an int read from the new field, and the `sectionLabel` call takes the new field as its defaults argument. Any later `changed | 1` style arithmetic keeps working unchanged once the local is an int. The comments in the first and third constructors need updating to describe both fields.

A test should build the lambda with a changed value of 200 through each constructor and check that the callee receives 201 after `| 1`, not -55. It should also cover a defaults value above 127 on the `sectionLabel` path and confirm it arrives unchanged. Small values below 128 should behave exactly as before.